Saving a bitmap to disk through FileUtil gives no sign of whether it worked. Both saveBitmap overloads, the one taking a path and the one taking a File, return nothing. A failed write, or a compress call that reports failure, looks the same to callers as a successful save. Callers need to know whether the image was fully written so they can react, for example by showing an error or not using a missing or partial file. Both overloads should report success or failure to the caller.

Right now the File overload of saveBitmap opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, and ignores the boolean that compress returns. Any exception is caught and its stack trace printed, and the stream is closed in the finally block. The path overload builds a file and delegates to it, also returning void. So there are two failure modes the caller cannot see. The first is a thrown exception, for example from ensureFile or from opening the stream. The second is compress returning false.

I'll change both overloads to return boolean. In the File version I'll declare a local saved flag set to false before the try and assign it the result of compress. An exception then leaves it false. I return it after the finally and the trailing cleanup, so the stream is still closed before the result goes back. I'll note that the value is true only when compress wrote the whole image. The path overload just captures the delegate's result and returns it at the end, after its existing work.

I prefer returning a boolean over rethrowing exceptions. It keeps the current catch-and-log behaviour and doesn't force checked-exception handling on callers, while still exposing the outcome. One edge case: if close() fails in the finally after a successful compress, the flag stays true. That's probably fine, but it is worth a look. Existing callers that ignore the result still compile, though I should check them for any that ought to act on a false result.

Tests should pin down three things. A writable target gives true. A compress failure gives false. An unwritable path that throws gives false rather than propagating.